On the home screen, the trips card has an average button, but tapping it does nothing today. Users should be able to tap it to open the trip history with its spending sheet, which is the same place the spending button in the history leads. The average label should also read as energy per 100 km rather than plain kWh, since it is the trips' rate and not a single total. This matters because the average is the card's most obvious figure. A dead tap there looks broken and hides the spending view.

The home content lambda builds a `Home` holder with the clock, date, Khmer date, a weather callback and `onTrips`, which is the remembered trips callback. `Home` then calls the large composable with `onTrips` in one slot and nulls in the neighbouring slots. On the other side, `HomeBody` passes `drawTripList` a no-op `s3.a_2 { Unit }` for the spending tap. Its comment says outright that the spending tap has no handler. It also passes null where the recorder's distance would go, so the card has nothing for the average to work from. That is why tapping the average does nothing.

I want a callback that opens the history already switched to spending. The route overlay already takes `stateF3b` alongside the other history states, and that appears to be the flag the history's spending view reads. So the handler can set `stateF3b` to true and then call `onTrips.b()`. This reuses the existing open-history path and avoids a second way of showing the overlay. I build it next to `onTrips`, carry it through `Home` as a new field and constructor parameter, and put it in the argument slot two before `onTrips`. That slot is null today, and in the homeLayers body it arrives as `p49`, which is then handed to `HomeBody` as a trailing optional `onSpending`. I should check that the slot is really the one `p49` maps to. Getting the position wrong would silently wire the wrong parameter.

Other parts change with this. `HomeBody` falls back to the no-op when `onSpending` is null, so other callers keep today's behaviour. It now feeds the recorder's `distanceFlow` value into `drawTripList` so the average can be computed. `AverageLabelBody` switches its unit string to kWh per 100 km. One edge case: if the flag is set but the open call is somehow a no-op, the flag may linger into a later plain open. That probably needs a look, but it mirrors how the history's own spending button sets the flag.

A Robolectric test should insert a closed trip, here 1.2 kWh over 4 km, and start home in Khmer. It should check that a label beginning with the rate string contains 30 and ends with the per-100-km unit. Then it should tap that label and expect the spending sheet's first stat title to show.